The test helper that builds a timestamp from a day offset plus seconds is copied into both PlaybackEngineTest and PlaybackTabTest. PlaybackWidgetsTest borrows it from PlaybackTabTest. Keep one shared definition so these tests stop duplicating it and stop depending on each other.

PlaybackEngineTest has a static day(dayOffset, seconds). It takes a Calendar, zeroes the hour, minute, second and millisecond, adds dayOffset days and then adds seconds times 1000. PlaybackTabTest has the same method word for word. PlaybackWidgetsTest calls PlaybackTabTest.day, which ties a widget test to an unrelated test class. TestSupport already holds the shared test helpers for these tests, so the natural move is one public static day there.

Each test file then gets a static import of TestSupport.day. That way the existing day(...) call sites in PlaybackEngineTest compile without edits. The Calendar import in each test file is probably left unused afterwards and needs checking, and TestSupport needs java.util.Calendar imported. The behaviour must stay the same, including local time zone midnight and the long multiply that avoids int overflow, so the existing tests keep passing unchanged. No new test is needed. Running the three playback test classes pins it down.